The record screen's binding exposes its filter title, filter description and recording-progress text views under names that no longer match what the rest of the publish flow expects. The audio publish screen, its fragments and the new Robolectric test for the audio-only flow refer to these views by the names the layout now uses. The binding's public field names need to line up with those names so the record screen compiles and can be tested end to end.

RecordBinding currently declares three TextView fields, tvFilterTitle, tvFilterDesc and tvRecordingProgress. It fills them from a constructor whose parameter order differs from the field order: recordCircle comes before recordImage, and tvFilterDesc comes before tvFilterTitle. The Javadoc warns subclasses about exactly this ordering. The rename I need is to filterTitle, filterDesc and progressText. FilterBinding is getting the same treatment, with imageFilterBg, imageFilter, txtFilterDesc, txtFilterName and a getVm accessor. So this is probably one pass aligning the bindings with the view ids the layouts and callers use, not a behaviour change.

I rename the fields, the constructor parameters and the assignments together, and update the Javadoc so the ordering note names filterDesc and filterTitle. I keep the parameter order exactly as it is. Any concrete subclass passes views positionally, so reordering would silently swap the title and description TextViews with no compile error, because both are TextView. Only names change. Callers that read tvFilterTitle, tvFilterDesc or tvRecordingProgress still need a look: probably the record fragment and the generated implementation class. A test should drive the record screen through the real activity and check that the filter title and description show the selected filter's text, not each other's. It should also check that the progress text updates while recording, which would catch a positional mix-up.